The post card code doesn't reference its layouts, view ids, colours, drawables and styles consistently. It goes through small holder objects such as ColorIds, DrawableIds, LayoutIds, StyleIds and ViewIds. Different files import these from different packages (homecommon, shared, setAssets, y2), even when they name the same resources. That makes it hard to tell which resource a line uses, and a holder can fall out of step with the real resources. Resource references across these cards, views and bindings should point straight at the app's own com.vv51.mvbox.R, with no change in behaviour.

Today WorkOperationCard builds itself by inflating view_post_operation_card through LayoutIds and wiring each child through ViewIds: iv_like, iv_like_anim, iv_favorite, iv_comment, tv_comment_count, iv_share, tv_like_count, tv_name, tv_des, rl_comment_tip, ll_comment_container, iv_user_comment, ll_add_comment and tv_time. The comment input dialog gets StyleIds.HomeCommentInputDialogStyle alongside the 53 in CommentDialogConfig. Each new comment row inflates view_post_comment_home. Rows start in ColorIds.color_6C6C6C and switch to color_262626 once the post is confirmed. The favourite icon swaps between two DrawableIds entries depending on the collect flag. None of that logic is wrong. The trouble is only where the numbers come from.

The cause is the layer of holder objects. This file takes them from homecommon. The operation-card binding takes ViewIds and LayoutIds from setAssets. CommonCommentView uses a shared package, and WorkTitleCardView uses y2. The same layout, view_post_operation_card, is reached through two different holders in two files. Every reader has to guess whether these holders really resolve to the same resources. Every new resource also needs a holder entry before it can be used.

I could merge the holders into one package. But the names already match the resource names one-to-one: LayoutIds.view_post_operation_card maps to R.layout.view_post_operation_card, and ColorIds.color_262626 to R.color.color_262626. So the holders add nothing over the generated R class, which the build keeps in step with the resource files. I'll import com.vv51.mvbox.R and use R.layout, R.id, R.style, R.color and R.drawable directly, keeping every call site's logic as it is. The click guards, the colour swap in onCommentPosted, the getColor calls and the dialog config stay untouched.

A few details need care. R.id is a single namespace, so ids like tv_name and tv_time that also appear in other layouts are fine, because each findViewById is scoped to the view just inflated. Every name I switch to has to exist in com.vv51.mvbox.R. If this card lives in a module that cannot see that R, it won't compile, so I still need to check module boundaries. Typed lookups are unchanged, so a wrong view type would still fail the same way as before.

The same replacement has to happen in the other places that use these holders. In ViewPostOperationCardBinding, the inflate call and each id assigned before findChildViewById in the missingId block must move to R, so the reported missing id still matches the layout. CommonCommentView needs the same for its layout, its ids, the home_reply, home_posting and home_tap_reply strings, and its colours. WorkTitleCardView needs it for its layout, ids, colours and icons. Before removing any holder, I should search for remaining users.

A test should confirm that the card still inflates and finds every child view, with the like, favourite, comment, share and add-comment listeners attached. A new comment row should start in color_6C6C6C and turn to color_262626 after confirmation. The favourite icon should flip between the collected and uncollected drawables. The comment dialog should still receive HomeCommentInputDialogStyle. For the binding, a layout missing iv_comment should still report that id first.